The status-list tests (pending reboot, pending approval, servers offline, patch approval) each carry their own copy of the "wait for the 'Action successfully sent' toast" check, poll ShadowToast directly, and use a row lookup and a back-to-login assertion whose names don't say what they do. Some files define a private waitSent helper and others inline the same waitFor. I want these tests to read as user steps, drawing on one shared set of helpers, so that a change to how waiting or toasts are checked happens in one place and not in every test.

Right now PendingRebootTest calls rowWith(list, ...) both to find a row index and as a bare statement to block until the list has loaded, as in pendingReboot() or after a reboot when it expects "No servers". It checks the sent confirmation by inlining waitFor("sent toast", ...) against ShadowToast.getTextOfLatestToast(), and it ends the session-expiry test with assertBackToLogin(main). The other status-list tests do the same thing in slightly different ways. PatchApprovalTest has a private waitSent() instance method, PendingApprovalTest has a static one, and PatchApprovalTest imports ShadowToast only for that check.

The problem is duplication and unclear naming, not broken behaviour. rowWith hides that the call waits. The toast check is copy-pasted, and the back-to-login check reads oddly. I will use one shared static-import surface in UserTaps, along with DashboardSteps. waitForRow(list, text) says it blocks until the row appears, and it still returns the position, so the getView(waitForRow(...), null, list) calls keep working. waitForToast(text) takes the message, so the "Action successfully sent" string stays visible in each test and no wrapper constant is needed. assertBackAtLogin(main) replaces assertBackToLogin. I could have kept a waitSent in StatusListTestCase, but a toast check belongs with other user-visible steps, and taking the text as an argument lets other toasts reuse it.

Other files change too. PendingApprovalTest, ServersOfflineTest and PatchApprovalTest get the same renames and the UserTaps import. Some of them now also import openOrganization from DashboardScreens, so that helper probably moves out of DashboardSteps. PendingApprovalTest still calls ShadowToast.reset() between two sends, so its ShadowToast import has to stay. In this file the ShadowToast import goes, because nothing else uses it, and the ShadowAlertDialog and shadowOf imports stay. I still need to check that nothing else calls the old rowWith or assertBackToLogin names, and that UserTaps and DashboardSteps don't both export the same name, since two wildcard static imports would make it ambiguous.

Behaviour has to stay exactly the same. waitForRow must poll the way rowWith did, including for placeholder rows like "No servers", and return the same index. waitForToast must wait for the latest toast to equal the given text, which is what the inline check did. The existing assertions stay as they are: the two-row count, the organization names in each row, the FORCED and NORMAL reboot modes, needsReboot being cleared, and the right nav button hiding. If they all pass unchanged, that shows the refactor kept behaviour.